The native-ad load callback currently hands over a bare Object, so every caller has to cast it to a list of native ads. It should deliver a typed list of native ads, so a wrong payload is caught when compiling rather than as a runtime cast failure.

Right now loadDraw and loadInterstitial both call loadNative with an anonymous CloudNativeLoadListener. Their onLoaded(Object o) override casts the argument to List<ICloudNative> and, when cloudListener is not null, forwards it. The listener's onLoaded is being retyped to take List<ICloudNative>. Once that happens, these Object-typed overrides no longer match, and @Override stops compiling. So both anonymous classes need their parameter changed to List<ICloudNative>. I don't want to keep an Object overload alongside the new one, because that would bring back the untyped path the retyping is meant to remove.

The existing cast to List<ICloudNative> becomes redundant but stays harmless. I'm leaving it for now to keep this edit small; it can be dropped later. Every other implementer of CloudNativeLoadListener in the project probably needs the same signature update, and I still need to check them. A test should pin down that loadDraw and loadInterstitial pass the loaded list through to their listeners unchanged. It should also check that a null cloudListener is still tolerated.